The activities still wrap every findViewById call in an explicit cast to the view type, for example (RelativeLayout) findViewById(R.id.rlCategoryDhai) in the game category screen. The lint and IDE tooling flag these as redundant casts, and they add noise across onCreate in many screens. The wanted outcome is onCreate code that reads cleanly with no cast warnings. Screen behaviour stays exactly the same, so the cleanup carries no risk.

In GameCategoryActivity, onCreate sets context and then looks up nine RelativeLayout fields: the Dhai, Haru, Double and Teenpatti rows, their combined row, and the Sp, Dp, Tp and SpDpTp rows. Each lookup carries an explicit (RelativeLayout) cast. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast is redundant. The tooling warns about it, and it is one more place to keep in step if a field's declared type ever changes.

My fix is to drop the casts and leave every assignment target and id as it is. I am not switching to view binding. Switching would mean touching layouts and build config, which goes far beyond a cleanup. The same sweep runs through the other activities: EnquiryActivity, ForgotActivity, ChangePasswordActivity, BonusActivity, WithdrawalActivity, and further files. There are two edge cases. First, a local like Toolbar toolbar still has its declared type, so inference works. Second, a call passed straight as a method argument takes its target type from the parameter, so it needs no cast either, and I still need to check for those. The "category" extra comment and the checks after it stay untouched. There is no behaviour to test. A successful compile and the lint redundant-cast check passing are what pin this down.